The invoker that opens the case report form list is tied to helper types with unclear names (a_2, c_2, e_2) instead of the standard AspectJ runtime. It should use the AspectJ closure API and call the activity's regular three-argument launch entry point, so it works with the project's aspect setup.

Right now CaseReportFormListInvoker extends a_2 and overrides g. It reads its packed arguments from this.a and ignores the args parameter. It then calls CaseReportFormListActivity.launch with a Context, an ArrayList, slot 2 unboxed through e_2.l, and slot 3 cast to c_2. What a_2, c_2 and e_2 mean is unclear. Sibling invokers and tasks are moving to org.aspectj.runtime.internal.AroundClosure, whose stored array is state and whose hook is run, so this class should match. The call target becomes CaseReportFormListActivity.start(Context, ArrayList, int), with Conversions.intValue replacing e_2.l. I still need to check that start has exactly that signature.

The join point is no longer passed, so slot 3 is not read. Whatever packs the array must still put the context, the list and a boxed int in slots 0 to 2, in that order. The class comment needs to name state and Conversions.intValue. A test should check that run forwards slots 0 to 2 unchanged, unboxes the integer, ignores args, and returns null.